Inserting a leaderboard score compiles a SQLiteStatement and never releases it. On Android that leaks native statement resources each time a score is saved, and it can produce "not closed" warnings. The statement should always be released after use, even when binding or executing fails.

Right now InsertLeaderboardScore's database delegate calls compileStatement, binds leaderboardId, userId, and the score twice, then calls execute. The statement object is dropped without close(). A SQLiteStatement holds a native prepared statement, so every score insert leaks one until finalization, or leaks it for good. The outer try only catches SQLiteException, so if execute throws, the statement is abandoned as well.

I'll wrap the bind and execute calls in an inner try with close() in a finally block. That way the statement is released on both the success path and the exception path. setTransactionSuccessful stays after the inner block, so it still runs only when execute succeeds, and the existing SQLiteException handler still applies. I keep the inner try separate instead of reusing the outer one, so compileStatement failing doesn't force a null check. Try-with-resources might not be available at the targeted API level, so I use an explicit finally. A test should check that a score still inserts and updates correctly. It should also check that a failing execute still leaves the transaction unmarked as successful.